The HTTP glue classes, MultiTypeHolder and MultiCallback, are written against retrofit2 types and methods with unclear short names (f, e, j_2, y_2, s0_2, h, d, i, o) instead of Retrofit's public Callback, CallAdapter and Converter. So they cannot be plugged into a normal Retrofit setup, and their signatures do not match what Retrofit passes in. For example, onFailure receives no call and the converter accepts a null body. They should implement the standard Retrofit interfaces with unchanged behaviour. The tests covering the future adapter, the callback and the converter should exercise the same contracts through those public interfaces.

Today MultiTypeHolder implements f, e and retrofit2.j_2. Its methods are d() for the response type, h(y_2) to adapt a call into a g future, i(body) for conversion, and o(c_2?, s0_2) plus onFailure(err) for callbacks. Those read the response through response.a.isSuccessful() and response.b. MultiCallback does the same for type 22. The tests mirror this. They build a real OkHttpClient with an interceptor that fabricates a response or throws IOException("offline"), wrap it in y_2, and assert through the short names.

I'm moving both classes onto Retrofit's real contracts: Callback<Any?>, CallAdapter<Any?, Any?> and Converter<ResponseBody, Any?>. The behaviour stays as it is. On a successful response the future completes with the body. A non-2xx response completes it exceptionally with HttpException(response). A failure passes the throwable through. adapt enqueues with MultiCallback(22, future) and returns the future before the call finishes, and convert wraps the result in Optional.ofNullable. The signatures change in ways I have to respect. onFailure now takes the Call. responseType() returns a non-null Type. convert takes a non-null ResponseBody.

For the tests I'm dropping the OkHttp interceptor. An OkHttp call no longer fits where a Retrofit Call<Any?> is expected, and I don't want a network-shaped harness just to get a status code. Retrofit's mock Calls.response and Calls.failure give a ready-made Call. My helper returns Response.success("body") below 300, Response.error(code, empty body) otherwise, and a failing call for -1. This probably needs the retrofit-mock artifact on the test classpath, which I still need to check in the build setup.

The assertions have to follow the real semantics, not the old field access. The adapter path completes its future with the whole Response, because MultiCallback(22) calls complete(response). So for a 404 I assert on Response.code() being 404 instead of reading a body. The callback path checks that 200 yields "body", 404 yields an HttpException whose code() is 404, and -1 yields the "offline" message. The converter can no longer be handed null. To still cover the Optional.empty branch, the test's inner converter maps an empty string to null. Then I assert that "b" becomes Optional.of("b") and that an empty body becomes Optional.empty().

Other callers of the old short names need a sweep. That includes anything still invoking h, i, d or b on these objects, or reading response.a. The g future type keeps its constructor taking the call. I'm leaving it alone.